The update check's result callback in UpdateCheckingActivity names its JSON argument with a generic placeholder, paramObject. That makes the handler harder to read alongside the comments that explain its status and result handling. The parameter should get a name that says it is the POST result, with no change in behaviour.

Right now the anonymous ResultHandler passed to SendingPost takes (Activity context, JSONObject paramObject). It only proceeds when paramObject is non-null and its "status" equals "1". It then reads the first entry of the "result" array into info, and copies version and name from it, plus url per the comment, into a HashMap. A missing key throws JSONException, which is only logged. The code is correct; only the placeholder name hides what the object is. I'm renaming it postResult, since it is the response from SendingPost. The same cleanup is happening in the processData callbacks elsewhere, where paramBoolean becomes isSuccess.

This is a pure local rename inside an anonymous class. Parameter names don't affect the ResultHandler interface, so no callers change. I need every use in the method updated: the null check, the status read and the result cast. The guard order, the "1" comparison and the get(0) access stay as they are. No new test is needed beyond confirming it compiles and update-check behaviour is unchanged.